On the property tax details screen, choosing to resend the OTP after a PSID generation request does nothing, so the user cannot get a new code and finish generating the challan. Separately, tapping generate before the PSID service details have loaded can crash the screen with a null reference. Resend should repeat the PSID request when that was the last action, and an early tap on generate should be ignored instead of crashing.

Right now generateChallan sets lastClick to "generate_click", as its comment says, so isVerified can replay the request after OTP verification. But resendOtp checks for "detail_click", which generateChallan never sets. So after a generate attempt, resend is a no-op. The fix is to make resendOtp compare against "generate_click", the same marker generateChallan writes. Whether anything else in the class still sets "detail_click" and expects resend to do something for it needs a look. If so, that path would now be skipped.

The other problem is that generateChallan reads propertyGeneratePsidService and propertyGeneratePsidServiceInvoke directly. These are probably filled in by an asynchronous service lookup, so a tap or a replay that comes too soon dereferences null. I'll mark both fields volatile and copy each into a local once. Then a null check and the later use see the same reference. If either is null, I return before touching lastClick or showing the loader, so the spinner can't get stuck. Returning quietly is less helpful than telling the user, but it avoids inventing new UI. Tests should cover two things. First, resendOtp after generateChallan calls apiPropertyGeneratePsid again. Second, calling generateChallan with either field unset neither calls the repository nor makes llLoading visible.